Level-up feedback is unreliable when XP arrives quickly. If two awards land before the player's feedback runs, the level-up announcement can use the wrong level or show up twice for the same gain. Separately, the "+1 Vault Slot Unlocked" line is skipped when a single award jumps past a multiple of five without landing on it, for example going from level 4 to 6. Players should see each level-up exactly once, and the vault-slot line whenever a milestone is reached or passed.

Right now the XP is added on the calling thread, but the level is only read inside the `runAtEntity` task. If a second award lands before the first task runs, both tasks read the already-raised level. Each then compares it against its own `oldLevel`, so the player can get two announcements, or one announcement tied to the wrong award. The fix is to capture `data.getLevel()` immediately after `addXP`, on the same thread, and have the task use that captured value for both the comparison and `handleLevelUp`. I could move all the logic into the task, but the XP application is deliberately immediate, so capturing the value is the smaller change. `oldLevel` is probably captured before the add already. That's worth checking, because the fix depends on it. Concurrent awards from different threads could still interleave between `addXP` and the read. Whether `data` is synchronized still needs a look.

In `handleLevelUp`, `to % 5 == 0` only fires when the final level is exactly a multiple of five, so going from 4 to 6 unlocks nothing. Comparing `to / 5 > from / 5` catches any crossing. It also keeps a single message even when several multiples are passed. That matches the existing one-announcement-per-award behaviour, though the count of slots actually granted elsewhere may need checking. Tests should cover 4→5, 4→6, 5→6 (no line), 3→12 (one line), and two rapid awards producing distinct, correct level-ups.